The assignment detail screens, AssignmentDetailFragment and AssignmentDetailFragment2, keep their teacher content, the loaded group and student lists, and their lookup maps behind private fields or Kotlin properties. Java helpers such as the handler that assigns selected students cannot reach this state as plain fields. The callback interfaces also treat some values as nullable that callers always supply, or the reverse. The Java side needs direct access and callback signatures that match what is actually passed.

Today AssignmentDetailFragment2 holds teacherContent as an ordinary Kotlin var, and its students and groups lists are private. The name-to-item maps, instituteGroupList and instituteStudentList, are private too. Java code that works on the fragment, probably the selection handler built with a handle and the fragment, can only reach these through getters or not at all. In AssignmentDetailFragment the call sites pass the handle and fragment as named arguments, which suggests a Kotlin constructor. I plan to mark these members @JvmField. I will expose groupMap and studentMap as public aliases of the existing private maps, so the observers that clear and refill them keep working and every reader sees the same objects. I will also add a studentIds string the handler can write into. The sibling fragment gets the same treatment, plus mTestType.

For Callback2, onSubmit's result and onReportRequested's content become non-null, because the callers always have a value. Every implementer of Callback2, and of AssignmentDetailFragment's Callback whose onEdit becomes nullable, must be updated to match, and that still needs a look. A test should check that selecting entries through the handler resolves them via groupMap and studentMap to the same Detail and Student objects that the observers loaded.